In the purchase-returns-by-party list, pressing Enter on a row opens the selected voucher in the sale return screen instead of the purchase return screen. Users land in the wrong voucher type. Enter should open the chosen purchase return in its own screen.

PurchaseReturnPartyWise loads its rows through PurchaseReturn_ListLoader, so every selected id is a purchase return. Yet the ENTER handler in the table's KeyEvent filter calls Screen.open(new SaleReturn(ctrlr.getSelectedId())). That probably means the same handler was copied in from the sale-return list and never adjusted. The sibling party-wise screens for challan and proforma have the same mistake and are being fixed alongside. The fix is to open quadano.ui.pos.ui.PurchaseReturn with the same id and to swap the import. PurchaseReturn already has an id constructor, so nothing else is needed. I am keeping the existing event filter rather than moving it to a controller-level TableKey action, to keep this change small.

A test should check that Enter on a selected row opens a PurchaseReturn screen for that id and not a SaleReturn. I also need to look at what getSelectedId returns when no row is selected, since the handler still passes it straight through.